The check that a message list shows every string of its array, in order, lives twice: once in MainActivityTest as a private helper and again inline in CategoryScreensTest's loop. The two copies can drift apart. There should be one shared assertion that both test classes use.

Today MainActivityTest has a private assertListShows(ListView, int). It reads the string array through the activity's resources, checks the adapter count, and compares each row's R.id.txt_word text with a local text() helper. CategoryScreensTest does the same count and per-row comparison inline for each category screen. I am making the version in CategoryScreensTest a public static assertListShows. That file already loops over screens, so the helper sits naturally there.

A static helper has no activity field. It gets resources from list.getResources() and casts the row view to TextView directly. MainActivityTest then imports it statically and drops its private copy and the now-unused ListAdapter import. The text() helper probably stays, since other tests there likely use it; I still need to check that. The CategoryScreensTest check on the first visible child still needs the messages array, so that one lookup stays inline there. The existing sweet-SMS pager test and the category screen tests should still pass unchanged.